The glyph-drawing code in the dictionary MIDlet passes bare numbers to `drawRegion`: a transform of 0 and an anchor of 24. The doc comment has to explain that 24 means top-right. Anyone reading or changing the text-rendering routines has to know the MIDP constant values by heart. The canvases have the same habit with anchors and key codes. I'd like these calls to say what they mean in the named terms of the MIDP API. Rendering must stay exactly the same: same glyph cells, same positions, same right-to-left layout.

Right now the wrapped-text routine and `drawRow` both draw each 10x21 cell from `charImage` with `g.drawRegion(..., 0, x, y, 24)`. The 0 is the transform argument, meaning no rotation or mirroring. The 24 is the anchor, which is TOP plus RIGHT, so each glyph's top-right corner sits at x. The text is laid out right to left, with x stepping down by 10 per character, and that anchor is what makes it work. The method's doc comment even carries "(24)" in parentheses so readers can decode it. The three ellipsis cells at offset 280 in the truncation path use anchor 0, which is top-left. The comment above them already says so.

The code works, so the need is readability. I want to express these arguments with the API's own names: `Sprite.TRANS_NONE` for the transform and `Graphics.TOP | Graphics.RIGHT` for the anchor. Those evaluate to the same 0 and 24, so nothing moves on screen. Using `Sprite.TRANS_NONE` means importing `javax.microedition.lcdui.game.Sprite`. `drawRegion` is already a MIDP 2.0 call, so the game package adds no new platform requirement. I'll keep the literal 0 anchor on the ellipsis calls, because the existing comment states that 0 is top-left. I'll drop the "(24)" from the doc comment, since the call itself will say top-right. I could add a private static constant for the anchor in this class instead, but that would just be another name to look up. The standard constants are what any J2ME reader already recognises.

The same cleanup belongs in the canvases that draw the offscreen row and the buffer. `ReaderCanvas` and `KurdDictCanvas` use anchors 24, 36 and 40, and `LanguageCanvas` uses 65 and 40 in `drawString`. The game-action and key-code comparisons there also have named equivalents on `Canvas`. I'll do those in the same pass so the project reads consistently. For each one I have to check that the bit combination I substitute equals the old number. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

A test should confirm the rendered output is pixel-identical. Render a multi-line entry, a header row, and a truncated word that shows the three ellipsis cells, then compare against the current build. The wrapped-text height results should not change either. Three lines should still return 73, and empty text should still return 31.